The station screen can crash when a server reply arrives without a status: switching on a null status throws instead of treating the reply as an unknown answer. The redraw after a bookmark commit can also crash if the marker-to-station map has not been built yet.

Today the response handler switches directly on `response.getStatus()`. A Java switch on a null String throws a NullPointerException, so a reply whose status is missing crashes the fragment instead of reaching the non-"success" handling. Wrapping it as `String.valueOf(response.getStatus())` turns null into the literal "null". That matches no case and lands in the default branch, which I still need to check handles it sensibly. I prefer this to a separate null check before the switch because it keeps one path for unknown statuses. The sibling screens (scanner, scan history, contact, rates) make the same change, so the behaviour stays uniform.

In the redraw path, `stationsByMarkerId.get(...)` is called whenever `selectedMarker` is non-null. The map is probably still null if this runs before stations are first loaded. Adding a null check on the map just skips restoring `pendingStationId`, and `applyFilters()` still runs. Tests should cover a null status reaching the default handling and a redraw with a selected marker but no map yet.